The favourite-screen loading observer, and the other home and favourite observers, are written against cryptic short names: a lifecycle interface `t` with method `a`, a checker class `j_2` with methods `e` and `d`, and shimmer calls `d()` and `e()`. This makes the code hard to read and maintain. The observers should use the real AndroidX, Kotlin and Shimmer API names and behave exactly as they do today.

Today `FavoriteLoadingObserver` implements `b.q.t` and receives values through `a(Object)`. It casts the value to a Boolean and runs null checks through `j_2.e` and `j_2.d` on the fragment and the flag. When loading it calls `d()` on the `ShimmerFrameLayout`, and otherwise `e()`. It then sets the container to VISIBLE or GONE from the same flag. None of these names say what they do. The method also reads `FavoriteFragment.Companion` into an unused local, which does nothing.

I'm moving to `androidx.lifecycle.Observer` with `onChanged`, to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `startShimmer()` and `stopShimmer()`. I'm keeping the same message strings "this$0" and "showLoading", and I'm dropping the dead `Companion` read. The sibling observers get the same treatment, so the codebase stays consistent rather than half-migrated. I could have added comments explaining the short names instead, but that leaves the code tied to unclear identifiers. The rename has to be complete, because any registration site that still refers to `t` would stop compiling, so the places that register these observers still need a look. A test should push true and false into the observer and check that the shimmer starts with the container VISIBLE, and stops with it GONE.